Popups build UploadPopupAdapter by passing the popup along with the context and media list, and they register their click handler through setOnItemClickListener. The adapter offers neither form, so those popups do not compile. Callers need both forms to work without changing the adapter's behaviour.

Today UploadPopupAdapter has a primary constructor taking a context and a MutableList<LocalMedia>, and it exposes setItemClickListener for its OnItemClickListener. The popup code calls it with a BasePopupView as the middle argument and uses setOnItemClickListener. I could rewrite every popup call site. Instead I'll add a secondary constructor that takes the popup and simply delegates to this(context, list), plus a setOnItemClickListener that forwards to setItemClickListener. The adapter has no use for the popup, so I won't store it. That keeps a single source of truth and avoids an unused field. Both names then set the same itemClickListener, so there is no second listener to keep in sync.

The new constructor needs the com.lxj.xpopup.core.BasePopupView import. I should check whether the popup callers expect anything else from this adapter. A test should confirm that both constructors produce the same getItemCount, which is list.size + 1. It should also confirm that a listener registered through either setter receives onItemClick and onPlusMedia.